The campus bus requirement list screen no longer builds against the current shared helpers: the page-jump call, the list-result refresh and empty checks, and the request-error filter all use forms the library no longer accepts. The screen should compile again and behave as before. Tapping an item opens the customization detail page. The empty view updates on refresh. Only list-request failures reach the list.

Right now the fragment calls `CommonJumpUtils.jumpToAppPage` with named arguments (`activity`, `appId`, `page`). It reads `isRefresh` and `isEmpty` on the list result as properties. It filters errors on `loadStatus.requestCodeValue`. Sibling fragments are being moved to call `isRefresh()` and `isEmpty()` as functions, to read `requestCode` and `errorMessage` on `LoadStatusEntity`, and to pass positional arguments to `jumpToAppPage` and `EventTracker.trackEventWithParams`. I'm aligning this fragment with them. Named arguments probably fail because the parameter names aren't visible to Kotlin there, so positional order (activity, app id, page path) is the safe form. Keeping the named style would just fail again.

Behaviour must not change. The detail path still appends the tapped item's `id`. The `c_transit_taste` event is still tracked. The empty title and message are still set only when the result is a refresh and empty, so an empty load-more page keeps the items already shown. Errors still reach `loadListError` only when `requestCode` equals "xuzhou-biz-server/api/school-custom-bus/list". Tests should check three things: a matching error code ends the refresh through the adapter, any other code is ignored, and an empty refresh shows the empty view while an empty load-more does not.